The contacts screen's pull-to-refresh setup and its completion calls use the refresh layout through single-letter methods (l, b, m, p). Nobody reading the screen can tell which call turns refresh on, which turns load-more off, which registers the listener, or which ends the spinner. The same pattern appears across many other list screens. I want these screens to use the refresh layout's descriptive methods, so the intent is obvious and the screens stay in line with the rest of the app. Behaviour should not change: refresh stays on, load-more stays off, and the spinner still stops in every handler branch.

In initRefreshLayout the screen finds the RefreshLayout and then calls l(true), b(false) and m(...) with an OnRefreshLoadMoreListener. Later, p() is called wherever a load finishes. That happens in the preload "Done" branch and in handler cases 0 through 6, whether the contacts load succeeded, failed, or showed cached departments. The names say nothing on their own. It is unclear what they mean without checking the layout's API, and that is the whole problem. Nothing here is functionally broken. The cost is readability and consistency, because the same unclear calls are spread through many activities and fragments.

The fix is to map each single-letter call to the descriptive method the RefreshLayout interface offers. The other screens are being converted the same way, which confirms the mapping. The boolean passed to l matches the refresh flag, so l becomes setEnableRefresh. The boolean passed to b matches load-more, so b becomes setEnableLoadMore. The listener registration m becomes setOnRefreshLoadMoreListener, and p becomes finishRefresh. For this screen that means refresh stays enabled and load-more stays disabled, exactly the arguments already passed. I considered wrapping the layout in a small helper shared across screens. That would add a new layer for what is really a rename, and the other screens are calling the interface directly, so I keep it direct.

I need to be careful that every p() in this file becomes finishRefresh and that none is missed. The handler has many near-identical branches, including case 5, which shows cached departments without a progress dialog, and case 6, the network-failure path. A missed call would still compile only if the old name still exists, so the build alone may not catch it. Several other screens also call d(), alongside the finish call. It appears where load-more is used and also on two screens that disable it, which suggests it ends the load-more state. This screen never calls it, so I leave that alone here. Whether d() gets its own descriptive name elsewhere still needs a look.

The other list screens get the same treatment: the live tab fragment, the goods list, the red packet list, the contact-service and common-problem screens, doctor detail, user power numbers, and the mall. Any remaining screens that use the short names should be converted together. I should also check that the RefreshLayout type they import actually exposes these descriptive methods.

For testing, there is no new logic to pin down, so the check is behavioural. Pulling down on the contacts list should fire onRefresh. Pulling up must not trigger load-more. The spinner must stop after a successful load, a failed load, a cached-data display and a network error. Each of those ends through finishRefresh, so a test or manual pass should go through each handler case and confirm the header retracts.